This Compose utilities class is hard to read and maintain because it leans on helpers with opaque short names for common jobs: the composable-block type behind the hash configs, the failure wrapper that pairs wrapFailure with throwIfFailure, the default box measure policy, drawing a modifier as a plain item, the date/time string formatters, the primary text button, and the "no when branch matched" error. Readers can't tell what a call does without chasing it down. Each call site should point at a clearly named equivalent with unchanged behaviour, and the Java and Kotlin callers elsewhere should stay consistent.

Right now the class reaches for several helpers whose names tell me nothing. MARKER_HASH_CONFIG and CHECKED_HASH_CONFIG are typed as ou1, and withFieldTextStyle takes an ou1 as its content. wrapFailure returns an xt6 holding the throwable, and throwIfFailure checks `result is xt6` and throws `result.i`. The box layouts get their measure policy from hc0.c(alignment, false), plain decorated modifiers are drawn through hc0.a, the date and count strings come from rj9.H, rj9.J and rj9.G, the footer buttons go through v42.c, and every exhausted `when` or status chain ends in fa0.e() followed by return.

The meaning of these names can't be read from the code, and the comments have grown to explain them, such as the note saying the result "is drawn through hc0.a" or that an unknown status "calls fa0.e()". The fix is to point each call at a helper whose name states its job, keeping the arguments and the call order exactly as they are. The composer bookkeeping around these calls (the a0/r group markers, hash and locals lookups, rememberCached) stays untouched. Only the callee changes, so the composition structure and group keys should match what they were.

For fa0.e() I don't want to add another named wrapper. Kotlin already has NoWhenBranchMatchedException for this exact case, and throwing it inline shows at each site that the branch aborts. fa0.e() was probably throwing anyway, which the trailing return suggests. After the switch, the return in each of those else branches becomes unreachable. That is harmless, but the compiler will likely warn, and the lines can be dropped later. I'll update the nearby comments about the status colour and the tone background so they no longer describe a call that has gone.

The failure pair needs the most care. The doc comment promises that a throwable wrapped by wrapFailure is rethrown by throwIfFailure, while any other value passes through. I want this to use kotlin.Result's failure representation rather than a private wrapper, with both sides going through one shared helper so the create and check cannot drift apart. Because that representation isn't a public type, wrapFailure's return type widens to Any. That still needs a look at callers that store or match on the old type. Suspend code that inspects results in other ways could also be affected.

Other files call these same helpers. The Java sources for the choice UI, the page-state content, the filter composables and the quiz options use hc0.c, rj9, and the node-update helpers, and they need the same replacements. The filter code's local policy type becomes MeasurePolicy to match what the resolver returns. The comments that name the old helpers, like the one in the quiz column setup, should be reworded too. Once that is done, I'll search the project for remaining uses of ou1, xt6, hc0, rj9, v42 and fa0, so that nothing still depends on them.

A test should pin the failure round trip. Passing a throwable to wrapFailure and then to throwIfFailure must throw that same instance. Plain values, including null, must pass throwIfFailure without throwing. A composition test that renders the status row with an unexpected status should show that it throws NoWhenBranchMatchedException instead of drawing. I'd also like a screenshot or semantics check on one box layout and the two-button footer, to confirm that the renamed policy and button helpers lay out the same as before.